In WebviewActivity, the method that prepares the primary webview is named initToolbar, but it has nothing to do with a toolbar. It shows the progress dialog, configures the WebView settings and loads the url. The misleading name sends readers to the wrong place. Rename it so the name says what the method does, with no change in behaviour.

The private method currently named initToolbar shows the progress dialog and then configures the settings of webview. Its own doc comment says it sets up the viewport and loads the url. No toolbar is involved. Its sibling, setupSecondWebView, does the same work for webview1 when flag is 1. That method's comment says it is the "same setup as initToolbar" and asks that the two be kept in step. The bad name makes that pairing hard to see, so setupWebView is a better fit and matches the sibling.

I am only renaming, not merging the two near-duplicate methods. Merging would be tempting, but it is a behavioural refactor and belongs in its own change. Three references need updating: the declaration, the cross-reference in setupSecondWebView's comment, and the call in the else branch that runs when flag is not 1. Since the method is private, nothing outside the class should break, but I'll grep the project for any remaining initToolbar mentions. No new test is needed. At most, a smoke check that both flag paths still load their webview.